When a weekly schedule item's stop type is read from an unrecognised string, it becomes UNKNOWN. Serializing that item back to JSON then fails with an IOException. Round-tripping such data should not fail: UNKNOWN should be written as a stable string instead of throwing.

Today the write path of ScheduleStopTypeAdapter maps NO_STOP to "NoStop" and ON_INITIAL_TREATMENT to "OnInitialTreatment". Everything else falls into the else branch, which throws IOException("Invalid stopType: ..."). The read side turns any unmatched string into UNKNOWN, so this path is easy to hit. Any object carrying a stop type the client didn't recognise can be deserialized but never serialized again. That blocks caching or re-sending it. I'll add an explicit branch that writes UNKNOWN as "Unknown" and update the class comment to say so. I'm not dropping the throw. The else stays as a guard for any future enum constant that nobody maps, and I don't want that failure to go away silently.

One consequence is that "Unknown" is not one of the recognised strings on read, so it comes back as UNKNOWN again. The round trip stays stable. The original unrecognised string is lost, which I accept. The null handling earlier in write() should probably get a look, to confirm a null value never reaches value.toString(). A test should read an unrecognised string and then write it. It should assert the output is "Unknown" and that re-reading gives UNKNOWN. The two existing mappings should still round-trip unchanged.